The resend-code countdown thread in the register screen keeps running after the user leaves it. It never exits, so each new view of the screen leaves another thread behind. I want that thread to stop when the fragment's view is destroyed, so threads stop piling up.

Today mTimeThread's run() uses while (true). When isRunning is set it sleeps a second and posts a message to mHandler. An InterruptedException is only printed and swallowed. Nothing ever ends the thread, so it outlives the fragment's view and keeps posting ticks. The other register and SMS-login fragments have the same timer thread, and they probably need the same fix in the same shape.

I plan to interrupt mTimeThread in onDestroyView and have the loop check !isInterrupted(). One detail matters: an interrupt that lands during Thread.sleep throws and clears the flag. So the catch has to call interrupt() again, or the loop would keep going. I prefer this over a new stop flag because interrupt also wakes the sleep right away. A test should check that the thread ends after onDestroyView even when the interrupt arrives mid-sleep, and that no tick reaches mHandler afterward.